The ugly-particles class carries casts that do nothing. The sprite-selection comment also reasons about the age as if it were fractional, which misleads readers. I want the particle code to read plainly, with a comment that matches the actual types, and no change in behaviour.

In the constructor, vx, vy and vz are each cast to double and then multiplied by 1.0. Multiplying by the double literal already yields a double, so the cast adds nothing and the value is the same. In the tick, the sprite index is built from f_107224_ / 1 % 1 + 1 and wrapped in an int cast. The comment justifies it as "below 1" for non-negative values, as though the age were floating. The code treats the age as an int, so integer division and % 1 give 0 for every value, including negatives, and the expression is already the int 1. The cast is dead, and the comment describes arithmetic that does not happen. I am replacing it with one stating that the age is an int and both arguments are 1.

I am only removing noise, not simplifying the expression to a literal 1. Rewriting the formula would change more than needed. A test should show that the spawn velocity passes through unchanged and that m_5819_ still receives 1 and 1.